The math item and settings accessors have names that say little or mislead. MathItem exposes getValueA, getValueB, getValueCText, getValueI1Text and getValueI2Text, so nobody can tell which value is an operand, the correct answer or a wrong choice without reading readValues. GameSettings calls its per-level and per-mode counters "correct" even when they are asked for wrong answers. I want these accessors named for what they return, with the tests reading clearly, so later work on the game rules is less error-prone. Behaviour must not change.

MathItem copies five numbers from a Question into value1, value2, valueA, valueB and valueC, and the only map from letters to meaning is in readValues. Callers such as the result screens and this rules test then read getValueA, getValueB, getValueCText and the I1/I2 text getters. In GameSettings, getCorrectAnswersText, getCorrectCount and getModeCorrect all take a boolean correct, and the persistence test loops over both true and false expecting 1 each time. So a call like getCorrectCount(…, false, …) reads as "correct count" while it returns the count of wrong answers. The names, not the logic, are the problem.

I am renaming instead of adding comments or wrapper methods, because the letters leak into every caller and the screens already mix in more confusing names: a MathItem field called correctAnswer and an int called answerCount that holds the previous answer or the comparison sign. I will use firstOperand, secondOperand, correctAnswer, wrongAnswerOne and wrongAnswerTwo in MathItem and its getters, and getLevelCountText, getLevelCount and getModeCount in GameSettings. In the screens, the item field becomes currentItem, the int becomes previousAnswer, and pickRandomTile becomes pickRandomStyle, since it feeds setStyle. The readValues and getComparison comments need to use the new words. Any other callers of the old names still need a look, probably in further screens and in GameSettings' own persistence code.

The test should keep pinning down the same behaviour under the new names. A comparison item's correct-answer text must match the sign of first versus second operand, and the three answer texts must be exactly "<", "=" and ">". An addition item's correct answer must equal the operand sum, with getComparison returning 0. The saved level and mode counts must reload for both true and false.